The knockout-bracket screens in the tournament package still use a project-local colour type with a terse constant, and look up atlas regions through a one-letter method. The other scene2d code around them uses libGDX's own types and names. The result is code that is hard to read, and the dependency on the local graphics class keeps it alive for no clear reason. I want these screens (BracketScreen, the African club cup, cup bracket and world cup screens) to use the standard libGDX colour class and the standard atlas region lookup by name. What each screen draws and how it behaves must stay exactly the same.

Right now BracketScreen imports `gfx.Color` and builds its banner, back and arrow buttons, score boards, team flags and trophy pedestal by calling `atlas.q(name)` with region names such as "bannerTable", "backTable", "arrowTable", "scoreBoard", "tableTrophy", "africanSuperCupTrophy" and each team's `code + "Flag"`. The winner label is styled with `Color.e`. The team name labels use `new Color(0.99607843f, 0.9254902f, 0.023529412f, 1.0f)`. These are the only points where this file touches the local graphics wrapper. Everything else already goes through scene2d types: Table, Image, ImageButton, Label, TextureRegionDrawable.

The need is readability, plus cutting the tie to that wrapper. `q` and `e` tell a reader nothing. Every `q` call here passes a region name and hands the result to `TextureRegionDrawable` or `Image`, so it is probably a named-region lookup, and libGDX's `TextureAtlas.findRegion` does that job. `Color.e` sits in the title label on every bracket screen, a light banner label, so I read it as white. I still need to confirm that against the wrapper's definition before I switch it to `com.badlogic.gdx.graphics.Color.WHITE`. If it turns out to be some other shade, I pick the matching libGDX constant or build the colour explicitly. The yellow RGBA constructor keeps the same four arguments, and libGDX's Color constructor takes floats in the same 0 to 1 range, so the name colour should not change.

I could keep the wrapper and just give its members better names. But the wrapper adds nothing over libGDX here. These screens already use libGDX scene2d directly, so standard types are the consistent choice. It also means `Label.LabelStyle` receives a genuine libGDX Color. That is what its constructor expects, which the local class probably only satisfied by extending or mirroring it. I should check that assumption too, since a subclass relationship would mean the change is purely cosmetic. A separate copy with its own semantics would not be.

The lookup needs care. `findRegion` returns null when a name is missing, and `new Image(null)` or a drawable around null fails or draws nothing. I need to check what `q` did on a miss, whether it threw, logged, or fell back to a placeholder. If it had a fallback, flag regions for unusual team codes could start breaking. The region names themselves stay identical, so any name that resolved before should resolve now. I also need to confirm that `assets.atlas` and `game.atlas` are typed as, or expose, a real `TextureAtlas`. Otherwise `findRegion` is not there to call. The trophy code only runs when `teams` is non-null and `teams[0]` is set, and that guard stays as it is.

The same swap has to happen in AfricanClubCupScreen, CupBracketScreen and WorldCupScreen, which share this banner, score-board and flag pattern. It probably reaches other screens that still import `gfx.Color` or call `q`. I should search the project for both. Once nothing references the wrapper, I decide whether to delete it. In each file the new import goes at the top and the old one comes out, so no file ends up with two `Color` types clashing.

Behaviour should be pixel-identical, so a test should pin down the visible result. For a small set of teams it should check that each bracket screen builds without exceptions. Each flag Image should get a non-null drawable for every team code in the data. The title label colour should equal white, and the team name label colour should equal the yellow RGBA values. A loop over all team codes calling the lookup for `code + "Flag"` and asserting non-null would catch any name the old lookup forgave.